When CreateSpaceTimeActivity is opened with NEED_TAKE_PHOTO set to true, the camera is launched before the rest of the screen has finished setting up. The photo flow should start only once the activity's views and state are ready, so that capturing a photo behaves reliably.

Right now the activity reads NEED_TAKE_PHOTO from the intent and calls getCamera() immediately, right after registering with EventBus. That is before the keep-screen-on flag, the immersionBar styling, and the later setup calls: setSendName(), HopeImageInit() and bindWritePager(draughtHope). The result of the camera probably goes into image-related state that HopeImageInit() and bindWritePager() set up. If so, opening the camera this early means the result can arrive, or the UI can be touched, before that state exists.

I will keep reading the flag where it is read now and move only the conditional getCamera() call so it runs just after bindWritePager(draughtHope). The call then comes after the image and pager setup, and still before the voice recorder and HopeRecordPresenter are created. Moving the intent read as well is not needed. I still need to check what getCamera() relies on, and whether any later setup would overwrite a photo result. A test should open the activity with NEED_TAKE_PHOTO true and check that the camera starts and the returned image shows up. A second test should open it with the flag false and check that no camera starts.